The video player activity, along with the other screens that moved off kotlinx synthetic view properties, needs cleaning up. Its by-id view accessors do not promise a non-null view the way the synthetic properties did, so call sites like setting `tv_upload_time.text` no longer read as plain non-null access. The reflective calls that fetch the play URL and the prize record go through helpers whose names describe argument shapes rather than what is called back, which makes them hard to read and easy to mix up. The screen should build and behave exactly as before: same views, same `CommonInvoke` methods, same arguments.

At the bottom of the player activity sits a block of private extension properties that stand in for the old kotlinx synthetic views. Each one is a plain `findViewById<T>(R.id.x)` call. The rest of the class uses them as if they were non-null: `tv_upload_time.text = …`, click listeners on `image_back` and `iv_play`, adapters on `recycler_comment`. The synthetic properties gave exactly that contract. A bare `findViewById` probably resolves to a nullable or platform type under the SDK annotations we compile against, so the accessors no longer guarantee a view.

I will make each accessor assert its result with `!!`, so the property type is the non-null `T`. I considered two alternatives. Sprinkling `?.` at every call site would silently skip work when a view is missing, and would touch dozens of lines for no gain. Switching to view binding is a bigger move than this cleanup needs. The assertion keeps the old behaviour: a missing view still fails with an NPE, now right at the accessor, which is where the synthetic property would have failed too. The sibling member-list activity gets the same treatment, so the screens stay consistent.

The edge case I care about is views that may exist in only one layout variant. `seekbar1`, `tv_start_time1`, `rl_progress_land`, `iv_play1` and `iv_clarity1` look like landscape-side controls, and `video_logo1` and `linear_manage_member` may be conditional too. If any of these ids is missing from the layout the activity actually inflates in some configuration, `!!` throws at first access. I still need to check that each id exists in every layout this activity uses. I cannot lean on the old behaviour being forgiving, because it was not. Because the accessors are getters, each access still does a fresh lookup and nothing is cached. That is unchanged.

The second problem is the reflective calls. `invokeWithTwoStringsL` and `invokeWithFourStringsM` name the argument shape with an unclear letter suffix. They say nothing about which callback the activity is passed as. The play-URL request passes `fileId`, `courseId` and `this`. The prize-record request passes `"0"`, the vod ID, the page number as a string, and `this`. The group chat activity is getting the same kind of rename for its living-data call. So I will rename the helpers after the callback each one carries. The class name `com.telberix.stock.module.util.CommonInvoke`, the method names `getVideoPlayUrl` and `getPrizeRecord`, and the arguments stay exactly as they are. Only the helper being called changes.

This means `ReflectInvoker` itself has to expose the new names, and every other caller of the old names needs updating, probably across several modules. I will search the whole project for the old names before removing them, so that no stale call survives. I also need to confirm that the reflective lookup still matches the parameter types `CommonInvoke` declares, because a renamed helper that builds a different signature would fail only at runtime.

For tests, an instrumented launch of the activity should pin down that every accessor resolves without throwing, in both portrait and landscape. That catches any id missing from a variant. For the reflection path, a check with a fake callback should confirm that `getVideoPlayUrl` receives the file and course IDs. It should also confirm that `getPrizeRecord` receives `"0"`, the vod ID and the page number converted to text, and that each reply reaches the activity's callback methods as before.